The dashboard fails to recover from a pause during its first load. If the app goes to the background while the dashboard is fetching, the load is cancelled and nothing requests it again, so the user returns to an empty screen until the view is rebuilt. The screen also leaves order-table cursors open and keeps its adapter's timers running after the view is gone. The fetch can break when the fragment detaches mid-request. After a pause, the dashboard should finish loading on its own, release what it opens, and stop timers with its view.

Right now onPause cancels getDashboardAsynctask whenever it is non-null, even if it already finished. Nothing starts it again, so a load cut short by a pause never completes, and the progress layout and warnings are skipped because onCancelled runs instead of onPostExecute. The other problems are resource leaks. The cursor queried in onResume after returning from the cart is handed to updateList and never closed. The cursor the task opens in doInBackground is also never closed on either the normal path or the cancel path. That query calls getActivity() from a background thread, which probably returns null if the fragment detaches mid-fetch.

I will cancel in onPause only when the task's status is not FINISHED. Then isCancelled() in onResume means "paused before it answered", and I build a new GetDashboardAsynctask and execute it with the same URL. I prefer this to moving the initial execute into onResume, because a finished load should not be refetched on every resume. An AsyncTask can't be re-executed, so a fresh instance is required. onResume dereferences the task without a null check, so I still need to confirm it is always assigned before the first onResume. The task's cursor gets closed in both onCancelled and onPostExecute. The query switches to the task's own mContext. onDestroyView calls cancelTimers on the adapter so countdowns stop with the view. I should check that updateList copies what it needs out of the cursor before I close it right after.

The sibling fragments get the same pause and resume treatment. A test should cover three things: pausing mid-load and resuming triggers exactly one new request; pausing after completion triggers none; and no cursor stays open after either path.